The plugin class keeps two backing files for its YAML configs under unclear names. One is just `file`, which says nothing about it holding world data. The other is `fileMesseage`, which is misspelled and reads awkwardly next to `messageConfig`. That makes the load and save code in startup and shutdown harder to follow, and it makes it easy to pair the wrong file with the wrong config. The fields should be named so each one clearly matches its config, with no change to behaviour or to the files written on disk.

Right now the class holds a `File file` next to `worldDataConfig` and a `File fileMesseage` next to `messageConfig`. During startup it builds `file` from the data folder plus "/worlddata.yml", creates it if it is missing, loads `worldDataConfig` from it and passes that to `armorStands.loadWorldData`. It does the same with `fileMesseage` and "/message.yml", fills in the default "COOLDOWN" text, reads the messages, and saves `messageConfig` back to `fileMesseage`. On the shutdown path it saves `worldDataConfig` into `file`. The generic name and the misspelling are the only problems. The wiring itself is right.

I'm renaming the fields to `worldDataFile` and `messageFile` so each one sits beside its config with matching wording. I considered pulling the repeated create-if-missing-then-load sequence into a helper, since the two blocks are almost identical. That would change structure and not just names, though, and the aim here is a change with no behaviour difference. The empty catch blocks around `createNewFile` also stay as they are for the same reason.

Both fields are private, so only this class can refer to them. Still, I should search the project for any reflective or string-based use of `file` or `fileMesseage` before I'm sure nothing else changes. Every place that uses them has to be updated together: the declarations, the creation and existence checks, both `loadConfiguration` calls, the save of the message config, and the save of world data in the shutdown method. The path strings stay the same, so existing worlddata.yml and message.yml files on servers still load. A test should check that after startup and shutdown both files exist under the data folder, and that world data saved on shutdown comes back on the next load.